Several test classes carry their own copy of the same loop that scans Robolectric's shown dialogs from newest to oldest for a showing one that matches a check. PurchaseRulesTest even reaches into PurchaseJobsTest for it. One shared helper that every test class can use would remove the copies.

PurchaseJobsTest has a package-private static dialog(Predicate<Dialog>). It walks ShadowDialog.getShownDialogs() backwards and returns the first dialog that is both showing and accepted by the predicate, or null. AccountJobsTest and LibraryJobsTest each repeat that loop inline, with a ProgressDialog or AlertDialog filter baked in, and PurchaseRulesTest calls PurchaseJobsTest.dialog. I'm moving the predicate version into AppTestBase as a protected static method, since every one of these classes already extends it. The per-class dialog() helpers then become one-line wrappers. LibraryJobsTest's wrapper casts the result to AlertDialog, which is fine because its predicate only accepts AlertDialogs, and a null result still casts cleanly. I'm not making the base method generic over a dialog type. A predicate plus a cast covers all the current callers.

PurchaseJobsTest then drops its copy along with the Predicate and ShadowDialog imports. Its dialogWith helper probably calls dialog(...) and will resolve to the inherited method, but that needs a check. AccountRulesTest statically imports AccountJobsTest.dialog. Now that AppTestBase also declares a method named dialog, that import likely clashes, so those call sites should be qualified as AccountJobsTest.dialog() instead. The behaviour must stay the same: newest showing match first, and null when nothing matches. The existing tests are what check this.